Several identifiers across the music scanning, query and statistics code are misspelled. In the local music scanner, the album picture parameter of handlerResult and its doc comment read "ablumUrl" instead of "albumUrl". These typos make the code harder to read and search. The wanted outcome is correct spelling everywhere with no change in behaviour.

Today handlerResult takes a parameter called ablumUrl, and its Javadoc uses the same spelling. When the value is non-null, it replaces the album picture on the AlbumInfo returned by getOrCreateAlbum. The misspelling has no effect at runtime. It only hurts readability and makes a search for "albumUrl" miss this method. A Java parameter name is not part of the call signature, so I can rename it to albumUrl in the signature, the null check, the setAlbumPicUrl call and the comment without touching any caller, such as LocalMusicUpdater.

The same cleanup covers other typos in the project. Those renames need more care. For example, renaming the public methods postNofityData and uploadNotifyCation means updating every call site, and some of those probably live in files I still need to look through. Nothing here changes logic, so tests only need to keep holding as they do now. For handlerResult, that means a non-null albumUrl overwrites the album picture and a null one leaves it alone.